When the task offer list request returns a null body, or the response cannot be decrypted or parsed, the loader closes but nothing else happens. The stack trace goes to the log and the user sees a blank or stale screen with no explanation. The user should get the app's usual server-error alert, the same way the other API calls should behave.

In RX_GetTaskOfferList_Async's response handler, RX_Common.dismissProgressLoader() runs first. Then the body is decrypted with cipher.decrypt(apiResponse.getEncrypt()) and parsed into RX_TaskOfferListModel. Any exception, including a NullPointerException from a null body, lands in a catch that only calls printStackTrace(). The comment above the decrypt says so. The user gets no feedback at all. I want that catch to also call RX_Common.showAlertDialog with activity.getString(R.string.app_name) and R.string.msg_server_error, with the final flag false. That helper and string pair are probably what the app already uses for server errors, so the message stays consistent with the rest of the app.

The file needs an import of R, and the comment has to say that failures are now logged and alerted. The same catch-block gap exists in the sibling async classes for puzzle, spin, refer, ticket details, task details, star pairing, withdraw and UPI validation. Those get the identical line so they all behave the same way. The loader is already dismissed before the try work, so the dialog won't stack on a spinner. A test should feed a null body and a body that fails decryption, and check that exactly one server-error alert appears and the loader is gone.